The static newBuilder() factories on the CommonMessage family (the outer CommonMessage and its nested VideoTrack, AudioTrack and SubtitleTrack) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, with or without a following mergeFrom(prototype). The casts add noise and probably draw redundant-cast warnings. They also differ in style from the same factories in the related channel and DVB provider-data classes. These factories should return the builder without the casts, with no change in behaviour: callers still get a fresh builder, either empty or seeded from the prototype.

Each newBuilder() in this class returns DEFAULT_INSTANCE.toBuilder(), cast to Builder. The prototype overload chains mergeFrom(prototype) on toBuilder() and casts the result of mergeFrom to Builder. The comments next to them say what this does. Each call yields an independent builder over a copy of the all-default instance. Merging into that all-zero default copies every nonzero field of the prototype, so the builder starts out equal to it. The casts play no part in any of that. They only matter if toBuilder() or mergeFrom() returns a wider type than the nested Builder.

The same cleanup is happening next to this. In the sibling provider-data code, the same kind of factory loses a cast around toBuilder(), and the merge visitor drops its casts on visitMessage. That suggests the generated-message base these classes extend has typed generics, so toBuilder() and mergeFrom() probably already return the concrete Builder. I still need to check that on the base class for each of the four message types. If any one of them resolves to a raw or wider type, dropping its cast breaks compilation.

I drop the casts and change nothing else. I keep the call shape as it is, toBuilder() followed by mergeFrom, and I don't add or reorder anything. There are no runtime edge cases, because a checked cast that always succeeds goes away and the returned object is the same one. The real check is that the project compiles across all four message types. A small test could build each of CommonMessage, VideoTrack, AudioTrack and SubtitleTrack through both overloads. It should confirm that the no-argument form equals the default instance and that the prototype form equals the prototype after build(). It should also confirm that two calls return distinct builders.